The GATT connector classes still extend the compat connector base from its old package. The overridden connect hook is still called connectGatt, which no longer matches the relocated base. The connectors need to build against the relocated central compat connector and keep their current connection behaviour unchanged.

BluetoothGattConnector extends ConnectorCompatDelegate and overrides connectGatt(device, transport, callback). The override ignores transport and calls device.connectGatt with autoConnect false. The base class now lives under the sdk.ble.central.compat.connector package. Its abstract hook appears to be named connectWithMode, so the import and the @Override no longer line up. I only need to repoint the import and rename the override. The body stays as it is, because the behaviour is correct and only the contract moved.

This base is extended by BluetoothConnectorV212 and then GattConnector2, so their overrides must be renamed to connectWithMode at the same time. V212's fallback call also has to become super.connectWithMode, or it would resolve to the wrong method. I still need to check whether anything else calls connectGatt on these connector types. A test should confirm that connectWithMode on this class connects directly with autoConnect false.